The label adapters inflate layouts and load resources using raw integer IDs instead of named R constants. When resources are added or reordered, these numbers can point at the wrong layout or array, or at one that does not exist. Every such reference should go through the generated R constants so it stays correct across builds and is readable.

In LabelAdapter, createLabelView chooses one of four layouts. The choice depends on lable_type and on whether the label is empty: type 2 empty, type 3 empty, type -2, or anything else. setLabelText lazily fills the static labelKeywords array from a string array. All five lookups pass bare integers. Those integers are only valid for one particular generated R table, so any new resource in the project can silently shift them. They also hide which layout each branch means. I plan to replace each one with its named constant: item_label_empty_name, item_label_empty_department, item_label_add and item_user_label for the layouts, and R.array.keys_str for the keywords.

The branching logic stays as it is; only the resource references change. R.id lookups elsewhere in these adapters already use named constants. UserLabelAdapter also uses item_label_add, item_user_label and keys_str, so the same mapping has to hold across both of them. I still need to check that every named resource exists in res. A test should render each branch and check that the right layout is inflated and that labelKeywords loads keys_str.